The order and stock test bases each keep their own copy of the helpers that read a RecyclerView's rows as text, and the copies have drifted apart. The stock copy copes with a list that is not shown yet but also reads hidden text views. The orders copy skips hidden text but fails on a missing list. Other screen tests that want the same row checks would have to copy them a third time. One shared behaviour is wanted for every screen test, so row assertions mean the same thing everywhere.

Today OrdersTestBase and StockTestBase both define rows, row and a private texts walker, and both extend AppTest. Both measure the list at 1080 by 20000 exactly, lay it out, and join each child's text views with "|". They differ in two places. The stock rows returns an empty list when the RecyclerView is null, because the screen is not shown yet. Its texts, however, appends every TextView, even invisible ones. The orders texts appends only TextViews whose visibility is VISIBLE, but its rows has no null guard and would throw on a missing list.

I am lifting all three helpers into AppTest as protected static methods. The new version combines the two useful behaviours: rows returns an empty list for a null list, and texts reads only visible text views. Then I delete the copies in both subclasses. Unifying them by hand inside each base would keep the drift alive, and AppTest is already the common parent that holds waitUntil and the toast helpers. AppTest needs imports for ViewGroup, RecyclerView, ArrayList and List. The subclasses lose imports they no longer use, such as TextView, and in the stock base View, ViewGroup and ArrayList. texts becomes protected rather than private in the shared base.

The risky part is the stock tests. Their row strings will no longer include hidden text views, so any stock assertion that matched text inside a gone or invisible view would now fail. Those assertions still need a look. Order tests gain the null guard, so a missing list now yields an empty row list instead of an exception. Wrapping rows in waitUntil then just keeps polling. The existing order and stock suites should pass unchanged, and those suites are the check that pins down this shared behaviour.